In PackageCheckTask, the private helper that runs when a config file exists is named extractPackage, but it reads the cached config file and loads it into MenuConfig. It does not extract any package. The name misleads anyone reading the task's flow. It should be renamed to match what it does, with no change in behavior.

When AppUtils.hasConfigFile() returns true, the task returns the result of a private static helper. Otherwise it returns 3. Inside a try block, that helper reads the file named by HtmlStorage.configFileName from the application's files directory using AppUtils.readFile. It then passes the content to MenuConfig.loadConfig. Nothing here unpacks a package, so the name extractPackage points a reader toward the wrong mental model. That is risky in a class whose own name already talks about packages. I'll rename it to loadMenuConfig, because it describes what it does and echoes the MenuConfig.loadConfig call at its core.

Because the method is private, the only caller should be the one inside this class, and I'll update that call along with the declaration. I'll still search the project in case reflection or a string reference uses the old name. The return values and exception handling stay exactly as they are. No behavior test is needed beyond confirming the task still returns the same codes when the config file is present or absent.